The bill summary card binding is written against an interface named a_2 and a lookup helper named b_2 from the c1 package, and its root accessor is simply called a(). These names say nothing about what they do. Other code cannot rely on the usual view-binding contract, and readers cannot tell what the class provides. The binding should conform to the standard AndroidX view-binding API, exposing its root through the conventional accessor, in step with the other binding classes in the app.

Today BillSummaryBinding implements c1.a_2 and overrides a() to return the root view, the parent the card is inflated into. Its bind path resolves acrossNBills, billAmount, billSummaryLabel, hideCardButton and payBillButton, in that order, through b_2.a(rootView, id). It breaks out of the missingId block on the first null, so the exception names that first missing ID. The c1 names are unclear and look like an internal copy of the view-binding contract. Sibling bindings such as EmptyViewBinding2, AddAccountsServicesBinding, PeldaTorPromoBinding, PrepaidUnregisteredBinding and ServicesTvAddAccountsBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings in the same pass, so this one should match.

I could add an alias or keep a() beside getRoot(). That would leave two contracts alive, so a plain swap is cleaner. I implement ViewBinding, rename a() to getRoot() with the same body, and replace each b_2.a call with ViewBindings.findChildViewById. That method is generic, so the casts stay unneeded, and the lookup order and break-on-null logic stay as they are. Any caller that still calls a() on this binding, or refers to it as a_2, has to be updated; I still need to search the project for those. A test should inflate the card into a parent and check that getRoot() returns that parent and that all five views bind. It should also drop one ID and check that the exception names the first missing one in the current order.